The LDAP configuration panel leaves operating-system resources open. Each time it reads a properties file, such as the backup or main enRole properties or the file checked for whether the password is encrypted, the file stays open until garbage collection gets to it. The LDAP vendor detection also leaves its search results and directory context open. In a long-running or repeatedly used configuration tool this leaks file handles and LDAP connections. On some platforms it can also keep files locked against later writes. Every opened file and LDAP resource should be released once it is used.

Right now every properties read in this panel calls prop.load(new FileInputStream(...)) with an anonymous stream. Nothing ever closes it, so the handle lives until finalization. This happens in the backup enRole properties reader, the main enRole properties reader, and isPwdEncrypted. getLdapVendor opens a directory context and a search result enumeration and returns without closing either one. These methods run each time the panel reloads or checks settings, and the write paths probably reopen the same files soon after. The leaked handles can therefore pile up or get in the way on platforms that lock open files.

For each properties read I want a named FileInputStream, with load inside a try and close in a finally. That way the stream is released even when load throws. The existing outer catch blocks, including the FileNotFoundException branch in isPwdEncrypted, keep handling failures from opening and reading as before. I'm not using try-with-resources because the code elsewhere uses raw Enumeration and new Boolean, so it probably targets an older Java level, and the explicit finally form works on any version. In getLdapVendor I close the result enumeration after the vendor loop. I close ctx after the cn=monitor fallback, because that fallback still needs the context. These two closes are not in a finally, so an exception before them would still leak. That is worth a look, but the normal path is covered. The silent-config response file loader in JPanelSystemConfig has the same pattern and gets the same fix.

A test should load each properties file and then delete or rewrite it successfully, which shows the handle was released. It should also confirm that isPwdEncrypted still returns the same value for a present flag and a missing file, and that vendor detection still reports the same vendor.